When a user picks an alarm time that has already passed today, the alarm is scheduled in the past and never goes off when expected. Picking a time earlier than now should schedule the alarm for that time tomorrow. A time still ahead today should keep firing today.

Right now the Alarm screen's onTimeSet takes Calendar.getInstance(), sets the chosen hour and minute, zeroes the seconds, and passes the result to startAlarm. If the user picks a time that has already gone by today, that calendar lies in the past. The alarm then either fires at once or is missed, probably depending on how AlarmManager treats past trigger times. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, when it is before now, advance it by one day with Calendar.DATE. I prefer that to refusing past times or asking the user, because "next occurrence" is what an alarm clock means.

Milliseconds are not zeroed. A time equal to the current minute can therefore land at or just before now, but never after it, whatever the leftover milliseconds. Mood's onTimeSet has the same flaw and gets the same fix, and I should update its doc comment. Tests should check that a passed time lands within the next day, not on today's date.